The score screen's code carries dead weight that has nothing to do with the work it does. It looks up a header layout it never uses, and it creates a throwaway DeviceUtils instance before the static isTablet() call. When it submits results it also parses the displayed time and reads the saved member ID and password, but nothing ever uses those values. This clutter hides what the activity actually does, so it should go while the screen keeps behaving exactly the same.

In UserScoreActivity, the layout setup fetches R.id.sl into headerLayout and then never touches it. The row-building code runs `new DeviceUtils();` as a bare statement just before calling the static `DeviceUtils.isTablet()`, and that instance has no effect. The submit path is the largest case. It reads txt_time, strips "분" and "초" into a strTime array, and pulls MB_ID and MB_PW from default SharedPreferences into user_id and user_pw. Then it moves straight on to `ResultSubmitter.resolveUrl(this, "score", examMode)` and never uses any of those locals. Once they are gone, the SharedPreferences and PreferenceManager imports are unused too. The same cleanup applies across the quiz activities, MainActivity, FinishActivity and TextFormatter: redundant casts and `.toString()` calls, a pointless DeviceUtils instance, and preference reads whose results are thrown away.

I am deleting these rather than wiring them up. Nothing downstream consumes them, and if they were meant for the submission, the place to add them would be the request parameters, not these stray locals. The deletions that need care are the ones with possible side effects. findViewById on txt_time and the preference lookup only read state. The getText/replace/split on txt_time's text could throw only if the view were missing, so dropping that call changes nothing for a correct layout. A check should confirm that the score screen still renders on phone and tablet, that the loggedIn reset for exam and hanb modes still happens, and that the result POST goes to the same resolved URL with unchanged parameters.